The picker's UI state type and its image-list field are being renamed across the app, and the gallery's lazy content still reads the old type and field. The gallery has to read the new ones, or the project no longer builds or agrees on one state model.

Right now `GalleryLazyContent` reads `this.images.getValue()` twice and casts it to `PickerState` each time. The first read takes `.images` to build one URI per item, in order, keeping duplicates. The second read checks `.images.isEmpty()` to choose the branch that builds `ContentLambda`. The state class is becoming `MainUiState` and its list is becoming `selectedImages`. The other call sites (`DispatchingLambda`, `GalleryCallbacks`, `ImagePickerScreens.StitchPanel`) move to the same names, so this file has to follow or the casts and field reads break.

I'm keeping this a pure rename. It's tempting to reuse the first list for the emptiness check instead of reading the state again. That would change behaviour if the state changes between the two reads, so I leave both reads as they are. A test should check two things. A non-empty selection yields URIs in list order with duplicates kept, and it reaches the content branch. An empty selection skips that branch.